Several failure paths on the camera screen are not pinned down by tests and may misbehave. If the first clip cannot be written and recording never starts, the import and timer controls should be enabled again. If a clip fails to transcode after Next is tapped, the processing error should replace the Buffering dialog, and Buffering should not stay up. If a photo cannot be written, the picture error should appear and Buffering should be gone. If the user deletes the parts, picks a song again and then removes it, the next clip should carry no music.

The camera tests cover a few paths today. One records with a song and checks that the trimmed audio path ends up in the next screen's intent. Another uses takePhoto with a boolean readable flag, so the saved picture is either a real JPEG or 700 zero bytes, and then checks that the ProgressDialog for Buffering is not showing. None of the tests cover a write that fails outright, a transcode that fails while Next is pending, or a song that is chosen again and then removed after the parts were deleted. Those are the paths I want covered, because each one can leave the screen stuck or send stale state to the next activity.

To make a write fail in a way I can control, I create a directory at the exact output path with mkdirs. For video that path is solo_in_000.mp4 and for photos it is solo_in_000.jpg. The recorder or camera then cannot create the file. I prefer this to mocking the recorder, because the activity goes down its real error path. For photos, takePhoto changes to take a Boolean, and null means "write nothing, keep what the camera produced", which here is the directory. The existing true and false cases keep working as they do now.

The transcode failure needs no extra setup. The file Robolectric's muxer writes is not a real video, so transcoding fails on its own. What matters is timing. Next has to be tapped after the task that ends recording and starts transcoding, but before the failure comes back. So I step the main looper one task at a time with runOneTask, sleep briefly when it is idle, and stop at the first moment btnNext is enabled, with a 60-second limit so the test cannot hang. At that point the latest dialog must be the Buffering ProgressDialog. I then wait for a different dialog to appear, check that its message is processing_error_dialog_message, and check that Buffering is no longer showing.

For the failed recording start, touch down and touch up on ibRecord are enough. After that, ibImportButton and ibTimerButton must both be enabled. For the failed photo, I wait until the latest toast is error_while_taking_picture. Then the latest dialog must still be the ProgressDialog and must not be showing, which matches what the unreadable-picture test already asserts.

The sound scenario extends the existing test. First I call awaitGhost so that no pending grab event stays on the bus, which outlives the test and could leak into later tests. Then I tap btnBack and confirm the dialog to delete the parts. Next I tap ib_add_sound, return the same song through PARAM_TRACK and PARAM_TRACK_TEXT, wait for the editor to become visible, tap tvRemoveSound and btnNext, record a clip, and finish the segment. After tapping Next, the started intent must have no ARG_RECORDED_AUDIO. I call awaitGhost again at the end.

The fixes themselves are probably in the activity and its helpers, and they still need a look there. Related races in the filters and sound-editor code get their own tests. Here the tests should pin down four outcomes: the controls are usable after a failed start, the error dialog replaces Buffering, Buffering does not linger after a failed photo, and no audio is carried over after a re-picked song is removed.